The "is any back state enabled?" decision is worked out twice. The platform-registration callback loops over the dispatcher's states itself, and the dispatcher's own back handling does its own scan. The registration decision and the back handling should come from one shared answer so they can't drift apart.

Right now s_2 decides whether to register with the platform by OR-ing `state.enabled` across every entry in `dispatcher.states`. Separately, t_2.c() walks the same list from newest to oldest. It probes the webview through the first enabled state it finds, or runs `fallback` if none is enabled. These are two scans of the same list for the same underlying question. If one of them later changes, for example in how "enabled" is judged, registration and handling could disagree. Then we might stay registered while c() can only fall back, or unregister while c() still has a state to use.

I'll give t_2 a single query that returns the newest enabled state, or null when there is none. c() will use it to pick the state or fall back, and s_2 will treat a non-null result as "enabled". With that, s_2 no longer needs to import ProbeState.

The pre-33 early return stays as it is. A test should check three things: registration happens exactly when c() would probe rather than fall back; the newest enabled state wins over older ones; and an all-disabled list yields null.